The tank sprite model sets up its barrel muzzle rectangle on frames 0–7 in a loop, then repeats the identical call for frames 8 and 9. That duplication is easy to get out of step when the model is edited. Tidy it so every tank frame gets the muzzle rect in one place, with no change to the generated output.

In the tank model, `m.frame(i).part(tank).rect(barrel)` runs inside a loop over frames 0 to 7 for the driving-in animation. Then the same call is written out twice more for frames 8 and 9, the standing and firing frames used by anim 1. All ten frames get exactly the same part and rect. So the separate statements only add noise and risk: if someone changes the barrel rect or the part in the loop, frames 8 and 9 could be missed.

I'll widen the loop bound to 10 and remove the two extra statements. I'll add a comment saying which frames are driving in, which is standing, and which is firing. Frame 10, the shell, keeps its own part and rect, so it stays outside the loop. The order of frame creation stays the same, so the atlas and model output should be byte-identical. A regression check would compare the generated resources before and after. While I'm in the file, I'll also drop the stray blank line before the closing brace of the atlas class.